Alerts today are only spoken aloud or shown as notifications, and other apps on the phone cannot hear about them. Users want an alert feed: when it is on, each alert, such as a plate-reader camera ahead, should reach a chosen listener app as a broadcast that says what kind of alert it was.

In SensorListsTest, the plate-reader test turns on "Alert for plate readers", puts a fix 150 m from a camera along its facing, and checks that the spoken text matches cameraAhead. Nothing checks whether the alert leaves the app. The feed is new, so this path needs pinning the same way the drone and quiet-radio tests pin their paths. I switch the feed on through app.config.update, setting alertFeed to true and alertFeedPackage to "org.example.listener". That is the same setup QuietAlertTest uses, and going through config is simpler than driving a settings row that may not exist yet.

After the speech assertion, I filter shadowOf(app).broadcastIntents for the action "app.veltaza.ALERT" and read the "kind" extra. The test should find exactly one entry, "camera". Expecting one entry rather than "contains camera" also catches a duplicate send. A fresh install now creates a feed token, so ConfigStoreTest's defaults check has to copy the store's own token into the expected defaults.